The hand-written Apollo mutation classes, RegisterRewardNotifiedMutation among them, no longer line up with the Apollo API and the generated selections objects. The Data types and the selections references need to match what the library and codegen now expect, so the mutations compile and run again.

Right now RegisterRewardNotifiedMutation builds its root field from RegisterRewardNotifiedMutationSelections.root, and its Data class implements Operation.Data. Both of these need to change. The selections holder is apparently reached through an INSTANCE singleton now, so the root list has to be read as RegisterRewardNotifiedMutationSelections.INSTANCE.root. The Data class should implement Mutation.Data. That is the marker the Mutation<D> operation expects, and Operation.Data alone is probably not enough any more. In this file the Mutation name has to resolve to Apollo's interface and not to the schema type, which is already fully qualified in the rootField builder. I need to check the imports for that.

The same two fixes apply to every mutation class. Several of them, like RegisterEventMutation and RegisterDtLogMutation, also need override added to rootField. Some files spell out com.apollographql.apollo3.api.Mutation.Data because their Mutation import is the schema type. A compile of the module and a round-trip parse of each response adapter should pin this down.